The environment manager no longer matches the reworked debug logger: its calls to throw or log environment errors use entry points and named arguments the logger no longer offers, so the module does not build. Its reporting calls should match the logger's current surface. The error messages and the moments they fire must stay the same.

Right now EnvironmentManager reports problems through four logger calls. An empty key goes to EnvLogger.throwEnv(msg = …), and the bean is still built only if that call returns. A missing Online environment goes to EnvLogger.log(…), followed by an error inside EnvLogger.whenEnabled. The defaultEnvError and onlineRequiredError helpers call EnvLogger.throwMessage(msg = …). The logger's surface has changed: throwEnv becomes throwEnvLog and log becomes logEnv. Callers in ConfigManager and EnvironmentStore are being moved over the same way, so this file has to follow.

I switch to the new names and pass each message as a plain positional argument. That way the call sites no longer depend on the parameter being called msg. I could add shims to the logger that keep the old names, but that would keep two spellings of the same API alive, and the other callers are already moving. Control flow stays as it is. An empty key still falls through and builds the bean if the throw returns, and onlineRequiredError still runs only under whenEnabled. The Chinese message strings stay unchanged. Any remaining callers of the old logger methods elsewhere in the project still need a check. A test should confirm that an empty key and a missing Online environment each produce the same message text, and that the Online error is raised only when the logger is enabled.